The main menu cover layer is an empty shell. It loads no textures, creates nothing, adds no children, and reports no user path name, so players who reach it see a blank screen with no way forward. It needs to become the real title screen. That means a background and title, and entry points for level mode and challenge mode. It also needs help, about, more-games, a music toggle and a gift pack. On arrival it should start the menu music and show the announcement dialog. Without this, the front door of the game does nothing.

Right now `CCNewMenuCoverLayer` only extends `CCGameLayer` and keeps the shared-instance accessor. The rest is empty. `addTexturesToCache`, `createSelf` and `sortChildren` have empty bodies, and `getUserDoPathName` returns null. The base class drives a lifecycle through these hooks, so the layer technically works but renders nothing and handles no input. The returned null also means any layer we navigate to gets no caller path to record.

I'll fill the hooks the way the base class expects. Textures come first: the shared background atlas is a JPG-backed plist, so it goes through `addSpriteFramesByJPG`, and the menu UI atlas through `addSpriteFrames`. `createSelf` builds the sprites from frames and creates seven buttons. Each button is built with `CCUtil.ccCreateMenuItmSp` using a callback name string. A small `button` helper keeps those calls to one line each. `sortChildren` then adds the background and title at z 0 and the buttons at z 10. I'm not wrapping the buttons in a `CCMenu`. The `-1` argument and the base's `ccTouchedTargetMenuItems` suggest this codebase routes touches to menu items manually. So I'll override the began, moved and ended handlers to forward the event to every button, then call super. Any exception from that routing gets logged through `CCGameLog` rather than crashing the touch dispatch.

Navigation is the next piece. Level mode goes to `CCNewWorldLayer.layer()` and the challenge button goes to `CCNewStoreLayer.layer()`. Both do the same thing, so a shared `toLayer` routine handles them. It disables the pressed item and turns off touch so a double tap can't start two transitions. It stamps the target with this layer's path name, which is why `getUserDoPathName` now returns a real label. Then it fades to the new scene. Whether the store layer is the right destination for challenge mode still deserves a look against the other layers. Help, about and more-games are handed to `GamePlatFormDelegate.notifyUpdate` with codes 5, 4 and 3. Touch is disabled first, and I'm assuming the platform side re-enables it when its UI closes. That needs checking, or the cover could end up frozen. The more button is also registered with `updateReplaceCall_MoreGames`, probably so the platform can swap or hide it.

The music button's frame depends on `UserData.isGameMusicEnabled`. Toggling saves the inverted value and swaps the normal image to the matching on or off frame. It then either plays the layer music or calls `SoundManager.pauseSound`. Building the frame name in one helper keeps creation and toggling consistent. The gift button opens a `LibaoDialog` with `TAG_CW_Normal` and names it so it can be found later. `onCreateFinishCall` calls super, starts the music, and shows `CCPLacardDialog`. I'm unsure whether `playLayerMusic` itself respects the disabled setting; if it doesn't, music would start on entry even when the user turned it off, and that should be checked.

Edge cases: the music state is read fresh each time, so a stale saved value can't desync the icon. Button positions are fixed coordinates sized for the design resolution, and they only place correctly if the base layer scales for that resolution. The challenge and level callbacks cast `obj` to `CCMenuItemSprite`, which holds as long as the callbacks are only wired through these buttons.

A test should check that entering the layer shows every button and the announcement dialog. The music button should flip both the saved flag and the icon. Level and challenge should reach their target layers exactly once, even with rapid taps. The platform buttons should leave the cover touchable again after the platform returns.